The SB callback handler has three related listener bugs. Removing a listener that was never added can still tell SB to stop calling back. Removing all listeners for a key leaves several callback types and the pricer monitor listeners registered. Dispatching tick callbacks can misbehave when a listener removes itself during the call. These leak listeners and cause missed or broken callbacks, so all three should be fixed.

In the remove path, m_addlist.removeElement(l) returns whether anything was removed, but the code calls needsSBNotification and may clear the internal listener with setInternalListener(apisetter,id,null) either way. If the caller passes a listener that was not in the list, SB can still be told to stop calling. I'll check the removal result first, so SB is only notified when this call actually removed something. The bulk removal for a key handles UndisplayFunc, ResolveFunc, BreakPointFunc and the others above them. It misses PcmBreakPointFunc, ErrorFunc, ChooseFunc and EventFunc, and the pricer monitor listeners, so I'll add those. I'll use removeAllPricerMonitorListeners with the same false flag the other calls use.

The tick dispatch loop reads size once and then calls elementAt(j2) on the live tlist. A listener that removes itself, or adds another, during the callback shifts the indexes or can push the index out of range. Cloning the Vector and iterating over that snapshot is cheaper than locking across the user callbacks. It also keeps the existing index loop. Tests should cover three things: removing an unknown listener leaves SB notification in place, remove-all clears every callback type, and self-removal during a tick neither throws nor skips any other listener.